The survey intent factory is imported from different packages in different places (`survey` here, `app.survey.intent` elsewhere). It should live in one shared navigation location that every caller uses. The login navigator also has to keep compiling and routing correctly after the navigation graph's action names change.

Right now `LoginAndRegistrationNavigator` imports `SurveyActivityIntentFactory` from `survey`. The login outcome handler takes it from `app.survey.intent`, and the Java provider uses `survey`. The factory is moving into a common navigation factory package, so each of these imports has to point there. `SurveyEntryIntentFactory` also needs the new import. Apart from the package path, the type is used the same way, so no call sites in this class change. Other files that still import the old packages need a look.

The same reorganisation probably renames the actions in the navigation graph. `ZenteVanFragmentDirections` would then no longer generate `forEmail()` and `forGoogle()`. The EMAIL branch will call `toLoginAction()` and the GOOGLE branch `toRegistrationAction()`, and both branches still call `navigateToAuthenticationFlow(isLogin = true)` first. The GOOGLE-to-registration pairing looks odd given that flag, so I want to check the graph XML to be sure each action reaches the intended destination. A test should assert the destination for both EMAIL and GOOGLE.